The watch face, the clock view and their twelve-hour variants each hard-code their own fractions for the dial ring, the sun path, the tick shape, the sun marker and the centre dot. The copies have already drifted apart; the sun marker is 0.04 of the radius in one twelve-hour view and 0.045 in another. Because of this, adjusting the dial look means finding every literal by hand, and the faces can quietly stop matching. All these drawing paths should take their proportions from one shared set of named values, so that changing one value updates every face the same way.

In this watch face service, `drawDialRound` declares a local `drop = 0.05f`. It uses that value both for the filled dial circle at `(RADIUSDIAL + drop) * r` and for `tickR`, the radius where the tick numbers go. `drawDialSquare` writes the same `RADIUSDIAL + 0.05f` inline twice, once for the dial rectangle and once for `tickR`. The centre dot that marks a live location is drawn with a bare `0.05f * r*0.5f`. The twelve-hour subclasses go further and hard-code the whole sum as 0.89f, together with 0.78f and 0.72f. So the ring thickness really exists only as one local variable and repeated literals.

I will give the ring thickness its own shared name, `THICKNESSOFDIAL`, next to `RADIUSDIAL`, `RADIUSSOLAR`, `RADIUSTICK`, `WIDTHTICK` and `RADIUSSUN`, and a separate `RADIUSOFCENTER` for the centre dot. The dot's 0.05 is a different quantity from the ring thickness, even though the number is the same, so it should not share a name. Other files need the same treatment. The twelve-hour dial code in the clock view and the service switches to the shared sums, and the tick path's inner point becomes `RADIUSTICK - 3 * WIDTHTICK` in place of 0.67200005f.

I am leaving `toffset = 0.05f * r` alone, because it is a text offset and not part of the dial geometry. This file's own tick path still uses `RADIUSTICK - 0.05f`. That is probably a separate tick-length value and still needs a look later. The new constants should keep the current proportions; the twelve-hour literals suggest the outer ring sits at 0.89. Where the sun-marker sizes disagreed, at least one face will change a little. A rendering check should confirm three things: the dial's outer edge and `tickR` stay equal in both the round and square layouts, the twelve-hour faces line up with the standard face, and the centre dot keeps its size.